The generated data-binding classes, starting with the colour-picker item binding, depend on unclear short-named types and helpers: np0 for the binding component, androidx.lifecycle.f for an observed field, and ViewDataBinding.y and ViewDataBinding.H for view collection and unboxing. These names say nothing about their roles, and they do not line up with the real AndroidX data-binding and lifecycle API. The bindings should be written against the standard DataBindingComponent, LiveData and ViewDataBinding methods, so the code reads clearly and stays consistent with the other item bindings. Behaviour must not change.

This class binds a colour swatch and a selection marker. It observes two fields, the view model's colour and its isSelected flag. Its constructors take an np0 binding component and collect three views through ViewDataBinding.y. The field-change dispatch casts field 1 to androidx.lifecycle.f. The rebind computes viewModelIsNotSelected by negating ViewDataBinding.H applied to the nullable Boolean. Field 0 already goes through LiveData, so the odd-named types only make the code inconsistent with itself and hard to follow.

From how each name is used, I read their roles as follows. np0 is the DataBindingComponent passed through to the super constructor. y, called with the component, root, view count and two nulls, is mapBindings. H, which turns a possibly null Boolean into a primitive, is safeUnbox. androidx.lifecycle.f is only read through getValue() and the observer callback, so LiveData is the honest type for both the cast in the dispatch switch and the parameter of onChangeViewModelIsSelected. I could type that field as MutableLiveData, but nothing in this binding writes back to isSelected. The narrower read-only LiveData matches how the colour field is already handled.

The edge case that matters is the null path. safeUnbox returns false for null, so with a null isSelected or a null view model, viewModelIsNotSelected stays true and the marker stays gone. That is the same as today. The dirty bits 0x1 and 0x2 and the view indices do not change.

The same renaming has to go through the sibling bindings in the same pass: the close-by order item, the SL/TP row and the chart line-type item. There the unclear types become InverseBindingListener with onChange(), MutableLiveData in place of ObservableValue, and TextViewBindingAdapter from androidx.databinding.adapters. The base classes probably need matching constructor signatures, and I still need to check those. A test should build each binding on a real layout and confirm three things: the marker is hidden when isSelected is false or null and shown when it is true, the colour still reaches the swatch, and clicks still arrive through the position callback.